The medical-record selection dialog and several other screens reference view IDs through `R.id_2` instead of the standard `R.id` resource class. Those references probably don't resolve, so the module won't build and the dialog's close, add and confirm controls can't be bound. Point every view binding, click annotation and click-handler branch at the normal generated IDs. The dialog should then compile and behave exactly as before: close dismisses, add dismisses and opens the upload screen, and confirm dismisses.

In `MrSelectDialogFragment`, the `@BindView` fields (`mIvClose`, `mRvMrSelect`, `mTvAdd`, `mBtnConfirmSelect`, `mSll`), the `@OnClick` annotation and the `switch` in `onViewClicked` all use `R.id_2.*`. It's unclear what `R.id_2` is meant to be. The resource IDs Android generates live under `R.id`, so these references probably fail to compile. The fix is to name the same identifiers, `iv_close`, `rv_mr_select`, `tv_add`, `btn_confirm_select` and `sll`, through `R.id`. The click logic itself stays as it is.

This can't be done in the fragment alone. `MrSelectDialogFragment_ViewBinding` looks the same views up by ID in `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to use the same `R.id` constants. Otherwise the binder and the annotations disagree. `GridPatientSelectAdapter`, `MessageTabFragment` and `MyFragment` use the same pattern, so I'm replacing it across the project rather than file by file. The switch in `onViewClicked` stays a switch. That relies on `R.id` values being compile-time constants in this module, which probably holds, since `MyFragment` switches on them the same way.

One edge case matters. `findRequiredView` throws if an ID is missing from the inflated layout, and `castView` and `findRequiredViewAsType` throw if the view has the wrong type, so each layout still needs a check that these IDs exist with matching view classes. A test should confirm the project compiles and the dialog inflates and binds without throwing. It should also check that close dismisses, add dismisses and starts `UpLoadMrActivity`, and confirm with no selection dismisses without posting an event.